The statistics screens have no test for the per-car transport view ("运输统计", single-car mode) when its queries fail and the user leaves. If the screen closes while its trip queries are still in flight, its progress dialogs should be closed. The late failure replies should be dropped, not delivered to a destroyed activity, where they could crash or leave a dialog stuck on screen. Related tests already cover this for other screens. This view needs the same guarantee, and the test must be deterministic: the replies may only arrive after the screen is gone.

The test class has a helper, `shown(TabActivity host)`, that pulls the current tab spec out of the `ShadowTabHost`, takes its content intent and starts it. Starting it goes through `Robolectric.buildActivity(...).setup().get()`. That works for inspecting a running tab. But it hands back only the `Activity` and drops the `ActivityController`, so a test cannot pause, stop and destroy the screen it started. To drive the lifecycle I need the controller and the intent on their own.

I will split the helpers into three steps. `tabIntent(host)` returns the current tab's intent. `setup(intent)` returns the controller after `setup()`. `start` becomes `setup(intent).get()`, and `shown` becomes `start(tabIntent(host))`, so existing callers behave as before. Splitting them, rather than having the test rebuild the activity by hand, keeps the `Class.forName` and `ClassNotFoundException` handling in one place. The same split already appears in the other statistics test, which uses `setup(tabIntent(...))`.

For the test, I open the "运输统计" tabs and click `R.id.single_rbtn` to switch to per-car mode. Then I make the stub server's `trips` entry unreadable, so every reply is a failure. Timing is the hard part: if the reply lands before the destroy, the test proves nothing. The other tests solve this by holding `synchronized (server.store)` across setup and teardown, with the comment "the replies wait until the screen is gone". I follow that pattern, on the assumption that the stub server takes the same lock before answering, so its replies wait until the screen is destroyed. Inside the lock I build the tab's screen from `tabIntent(tabs)` and run `pause().stop().destroy()`.

After the lock is released, I check that every dialog in `ShadowDialog.getShownDialogs()` reports `isShowing()` false. Then I call `TestSupport.settle()` so the delayed failure replies run, and the test fails if they touch the dead activity. The original `trips` element is removed before the change and put back in a `finally` block, so later tests see a clean store even when an assertion fails. If the production code does not yet dismiss its dialogs or ignore late callbacks on destroy, this test exposes it. That fix probably belongs in the statistics activity and still needs a look.